Several screens import shared modifier extensions under local aliases. This file pulls in `extensions.roundedBackground` as `surfaceBackground`, and other files give the same extensions different names each time. The result is hard to read, search and review. Call sites should use each extension's real name so usage is uniform across the codebase.

In this file, the profile menu's `LazyColumn` is styled with `.surfaceBackground(AppTheme.dimens.screenPadding, AppTheme.colors.background)`. `surfaceBackground` is only an import alias for `extensions.roundedBackground`. Other screens alias that same function as `screenBackground`, `background` or `marketAppCard`, and fade helpers such as `horizontalEdgeFade` and `fadingEdges` get the same treatment. A reader can't tell these are one helper, and grepping for `roundedBackground` misses these call sites. The `background` alias is also probably easy to confuse with Compose's own `Modifier.background`.

The fix is to drop the alias and call `roundedBackground` directly, with the same arguments. The behaviour stays the same and only the name at the call site changes. I'll also remove the aliases on the background and fade helpers in the other screens. The other `as` imports here (`MenuEntry`, `StickyHeaderItem` and the rest) stay, because this cleanup is about modifier extensions. I still need to check that no unaliased `roundedBackground` already in scope in these files would clash. A successful compile is the check. No new test is needed.